ItemIconValues types its painter as the opaque a1.c_2. That obscures what the field holds, which is the Compose Painter that callers such as the dropdown field and navigation screens pass in. The painter field, the constructor parameter and the local in toString should use the real Compose Painter type, so the class reads clearly and matches its neighbours.

ItemIconValues currently holds its painter as a1.c_2. The constructor takes a1.c_2, and toString copies the field into an a1.c_2 local before building the string. Other places that produce the same value, such as the navigation screens and the icon-label row, get it from q1.b_2.a(...). Those callers are moving to androidx.compose.ui.graphics.painter.Painter. To match them, I am retyping the field, the constructor parameter and the toString local here, and adding the import. The class comment says equality compares every field, including the painter. Only the declared type changes, not the object, so equality, hashing and the defaults-bitmask handling in the constructor, such as the tint fallback on bit 32, should behave as before.

The other option is to leave a1.c_2 and cast at call sites. That would scatter casts, so retyping at the source is cleaner. I still need to check that every constructor caller passes a Painter, including the dropdown code that takes ItemIconValues. A test should build two instances with the same painter and fields, confirm they are equal, and confirm that toString still includes the painter and the formatted sizes.